The filtering in EnrollmentInfoPresenter crashes with an index-out-of-bounds error when it gets an empty entries list on the non-passthrough path of the first case or on the default branch. An empty input should instead produce an empty filtered result, so screens with no enrollment entries keep working.

The switch in EnrollmentInfoPresenter builds filteredEntries from entries. On one path of the first case, it returns the passed list itself. On the other path of that case, and on the default branch, it calls entries.get(0) with no check. The comments there even say entries must hold at least one item. Nothing enforces that, so an empty list throws. The "S" case does its own thing, and I am not touching it.

I am adding an isEmpty guard right before each get(0). Empty input then leaves filteredEntries empty. A caller-side precondition or an early return ahead of the switch would also work. But an early return would skip the passthrough path and the "S" case, which might treat an empty list differently. A local guard changes only the two lines that can fail, and I will update both comments to match. Tests should cover an empty list on each guarded path: filteredEntries comes back empty and nothing throws. For a non-empty list, it should still hold exactly the first entry.